Calling switchAccount without a callback crashes: once the guest login for the account switch finishes, the result is handed to a null callback. Callers should be able to start a switch without a listener, and it should still complete quietly with either outcome.

Right now switchAccount builds a GuestLoginTask with the SWITCH_ACCOUNT scene. Its anonymous ResultListener forwards onError and onSuccessWithId straight to taskCallback with no check. A caller that passes null has no trouble starting the task. The NullPointerException only comes later, inside the listener, when the login returns. That puts the crash far from the call that caused it and makes it hard to trace. I could reject null at entry, or swap in an empty callback. I'd rather guard each forwarding call, because it keeps the task running and keeps the change inside this method.

The same switch request also goes through GuestLoginTask's doFetch. Elsewhere the scene sent to the server moves from the lowercased enum name to scene.getValue(), so the Scene enum probably needs to offer that accessor. It still needs a look.

A test should run switchAccount with a null callback through both the success path and the error path and expect no exception. It should also check that a non-null callback is still called exactly once, with the same arguments as before.